The neon text screen has accumulated dead locals that lint and the IDE keep flagging. A `height` is read from the display metrics in two places and never used. A `width` is taken from `dm.widthPixels` inside the top-to-bottom and bottom-to-top animation setup and never used. In the bitmap scaling code, the scaled dimension goes through a throwaway temporary before being assigned. This noise makes the layout and animation code harder to read and hides real warnings. The cleanup should leave behaviour exactly as it is, including scaling results, clamping and log output.

In the scaling routine, the landscape branch divides `bitmapHeight` by the width ratio. It stores the result in a local `height`, copies that into `bitmapHeight`, and then clamps it to `mContainer.getHeight()`. The portrait branch does the same with `width` and `bitmapWidth`, clamping to `mContainer.getWidth()`. The temporaries add nothing, so I will assign the cast quotient directly. The `(int)` truncation and the `>=` clamp must stay as they are. The `Log.d` of `bitmapWidth` should still run after the assignment and before the clamp, so it prints the same value.

Two methods set up display metrics and pick `width` from `widthPixels` depending on orientation. Both also declare `int height = displaymetrics.heightPixels`, which nothing reads. I will drop those declarations. The `getMetrics` call stays, because `width` still depends on it. In the two vertical animation runnables, `int width = dm.widthPixels` is likewise unused. The offsets come from `containerHeight` and `txtMain.getHeight()`, so that line can go. I will keep `dm` itself, because I have not checked whether the surrounding code uses it elsewhere.

I am deliberately not refactoring further, for example by merging the orientation branches that the comment says both use the display width. That would change structure rather than remove dead code, and it should be a separate change. The same dead-local pattern shows up in the video generation screen, an unused `Uri path` and unused metrics there, and in an unused `FullscreenDialog` construction elsewhere. Those are being cleaned alongside this. Before I remove the dialog construction, its constructor needs a look for side effects.

No edge cases change: division by the ratio and the clamping are identical. There is little for a new test to pin down beyond what should already hold. A test could fix `scaleBitmap` outputs for a landscape bitmap and a portrait bitmap against a known container size, including a case where the scaled dimension exceeds the container and gets clamped. It could also check that the vertical animations still use the same offsets.